The module API classes do not agree on the names of the per-person sync hooks. Cards uses createItem/updateItem/deleteItem, while other modules use create/update/delete. Every module should override the same shared hooks from BelovedsModuleApi so the sync framework reaches each one the same way.

Right now CardsApi overrides createItem, updateItem and deleteItem. Each casts the BaseCachedModel to Card and forwards it to createCard, updateCard or deleteCard. CalendarEventApi uses the same three names. MedicationScanApi and InboxConversationApi use create, update and delete. Because the names differ, the hooks cannot all be overriding one common base-class contract, which is probably why these overrides are moving to getLinkedItemsForPerson, onPreSyncPerson and onPostSyncPerson in every module together. I am keeping the bodies exactly as they are: a pure rename avoids changing behaviour as a side effect. The @Override annotations mean any mismatch with BelovedsModuleApi fails at compile time.

One thing needs a look. Under the new names, updateCard runs from the pre-sync hook and deleteCard runs from the post-sync hook. I should check with the sync framework's callers that this is the intended mapping.

BelovedsModuleApi itself and every caller of the old names also need updating. A test should confirm that calling each hook reaches the matching Card operation and that a wrong model type still throws ClassCastException.